When a request times out, the receipt screens and the other network callers show the raw timeout exception text instead of the usual "network unreachable" message. Timeouts should get the same generic connectivity message as socket, DNS and connect failures, so users see consistent wording.

The error branch here groups SocketException, UnknownHostException, ConnectException and TimeoutException as connection-level failures and shows a generic unreachable message for them. A read or connect timeout from the HTTP client surfaces as java.net.SocketTimeoutException. That class descends from InterruptedIOException, not SocketException, and it is unrelated to java.util.concurrent.TimeoutException. So it matches none of these checks and falls through to the path that shows the exception's own text. The fix is to add SocketTimeoutException explicitly. Widening the check to IOException would be wrong, because it would also capture unrelated I/O errors that should keep their own messages.

The same four-way check is copied across many callers, including SwitchManager, SpeedDataSource, AppUtils and several fragments and dialogs. Some of them write it in negated form with !is and &&, so each one needs the new type added in the matching polarity, along with the import. A test should feed a SocketTimeoutException error result and check that the unreachable message is chosen rather than the exception's text. It should also check that cancellation is still handled as before.